Several screens open deeplinks through `Q3.e`, a helper with an unclear name from the `com.google.android.gms.internal.mlkit_vision_common` package. That package has nothing to do with navigation. These include the FTU and modal click handlers, transfer detail, review-and-confirm, limits, account selector and others. We want every deeplink opened through our own commons intent utility as a normal activity start. Navigation should then rest on code we own and can read. Existing behaviour must stay as it is: track order, when screens finish, and branches such as share.

In `ClickActionListener`, four branches hand a deeplink string to `Q3.e` together with the activity or context. The branch just before case 12 sends the track first, opens the deeplink if there is one, and always finishes. The action branch prefers a deeplink over share and finishes only when neither applies. Case 16 force-unwraps the footer label's deeplink and then finishes. Case 17 dispatches the track, opens the deeplink if present, and finishes in every case. I can't tell what `Q3.e` does internally beyond starting navigation. I don't want core flows tied to an opaque helper from an unrelated internal package.

My plan is to parse the string with `Uri.parse` and call `startActivity` with the commons `SafeIntent` built from the context and that Uri. That is explicit, and it is the same call I can use in every other caller. I'd rather not write my own wrapper around `Q3`, because that would keep the dependency. In this file I leave the surrounding control flow untouched. The `let` guards, the `!!` in case 16 and every `finish()` call stay where they are. The `Q3` and `E3` imports stay because other code in the file probably still uses them.

Other activities and extension functions make the same switch. Each one needs both the `SafeIntent` and `android.net.Uri` imports, so I still need to check every file for a missing import. Some callers wrap the call in try/catch, for example `SecureContactsHomeActivity` catching `ActivityNotFoundException` before `finish()`. Whether `startActivity` throws in the same cases `Q3.e` did still needs a look.

Tests should pin down a few things. Track dispatch still comes before navigation. Finish still happens when the deeplink is null in the branch before case 12 and in case 17. A share with no texts and no textKeys still leaves the activity open. The started intent carries the exact parsed Uri.